The customer form's region picker has three wheels: province, city and area. It misbehaves when a user drags the province wheel away and then back to a province with only one city. One case: pick 海南省, move its city wheel to the second city 儋州市, then drag back to 北京市. The city and area wheels must start again on that province's own first city and area. Confirming must then fill the field with "北京市直辖区东城区", with no stale or out-of-range city left over. I want a test that does this with real finger drags so the behaviour stays fixed.

The customer tests already drive the add-customer screen through Robolectric and use helpers such as text, type and ids. No test touches the region dialog. Clicking add_customer_region opens a dialog whose wheels reuse ids named birth_year and birth_month for province and city. The choose_sure button writes the joined province, city and area text into the region field. The risky moment is when the province changes while the city wheel sits on an index that the new province does not have. 北京市 has a single city, so index 1 from 海南省 has nothing to point at there.

I want to reproduce this the way a user would, with touch events, rather than calling setCurrentItem. A programmatic set may not go through the same scrolling and changed-listener path that a drag does. A test on that shortcut could pass while the real gesture still leaves the city wheel stale.

So I need a small drag helper. It sends a down event, a move by dy pixels, then a second move at the same position a second later, and then an up. That pause makes the release velocity zero, so the wheel settles where the finger left it and does not fling. Inertia would make the final index depend on timing. A large dy of -1000 or +1000 pixels overshoots on purpose. I expect the wheel to clamp at its last or first item, so I don't have to know the item height.

The test first drags provinces to the end and cities to the second item. It checks that province.getCurrentItem() is 3 and city.getCurrentItem() is 1. That proves the setup really reached 海南省 and 儋州市 before the interesting step, and it also pins the province list the test data provides. Then it drags provinces back to the top, presses choose_sure, and asserts the field reads "北京市直辖区东城区". That single string covers all three levels: the right province, its own city rather than a leftover index, and the reset first area.

The dialog view comes from ShadowDialog.getLatestDialog(). The activity is wrapped with TopActivity.onTop, probably so the dialog's host is treated as the foreground activity. The file needs imports for SystemClock, MotionEvent, View, WheelView and TopActivity. No production file changes alongside this test. Whether it passes today depends on how the wheels' listeners reset the lower wheels, and that still needs a look.